When a file logger profile is copied on this configuration page, the copy gets a new UserInterfaceID and a matching FileLoggerID of "FileLogger_" plus that ID. But the matching logging profile's reference still holds the old value, so the copy is not wired to its own logger. That reference should follow the new FileLoggerID. Separately, the page should stop writing the whole device configuration into the hidden debug div after the closing html tag.

Today the copy loop builds two arrays: the attribute paths @UserInterfaceID, @Name and @FileLoggerID, and their new values, which are userInterfaceID, displayName and "FileLogger_" + userInterfaceID. It passes them to xml_copyElementSetAttrs to clone the FileLoggerProfile under FileLogging/FileLoggerProfileList. Nothing then touches FileLoggerProfileRef, so the copied profile keeps whatever ref it had. My fix is one extra xml_setValue call right after the clone. It targets FileLoggingProfileList/FileLoggingProfile[@UserInterfaceID=userInterfaceID]/FileLoggerProfileRef[last()]/@ProfileIDRef and sets it to the same "FileLogger_" + userInterfaceID string. I could try to fold this into the attribute arrays, but that call only sets attributes on the cloned element, and this ref lives under a different list. So a separate set is simpler. I also update the comment between the two arrays to describe the new behaviour.

Some things still need a look. Using [last()] assumes the ref to update is the last one in that profile. I also need to check that a FileLoggingProfile with the new userInterfaceID exists at this point in the loop, probably created by an earlier copy step, and what xml_setValue does when the path matches nothing. In the debug div, I drop the XmlUtil.toString(deviceConfigXML) output but keep the div itself. I should check whether XmlUtil or deviceConfigXML are still used elsewhere in the file. A test should copy a profile and confirm the new ProfileIDRef equals the new FileLoggerID, and that the debug div no longer contains the configuration.